The camera message screen gets several things wrong. TF recordings show the wrong date because their start time, given in seconds, is read as milliseconds. Loading a day's TF recordings or alarm pictures again, after an earlier list arrived only in part, mixes the old count into the new one, and pictures from the earlier alarm list keep being fetched. A disconnect from any other camera ends this screen's download as failed. Replies that arrive after the screen is destroyed can crash it. Each list and event should affect only the current query and camera.

In `onRecordFileList` the presenter parses `startTime` with `Long.valueOf` and formats `new Date(fileTime * 1000)`, but it stores `new Date(fileTime)` through `setTime`. The value is in epoch seconds, so the stored time lands near 1970 and the grouping date comes out wrong. I'll multiply there too. The list callbacks also track progress in `recordCount` and `alarmLogCount`. `loadTfVideo` clears `msgList` and `alarmImgList` but not `recordCount`, and the alarm-log loader clears `msgList` but neither `alarmLogCount` nor `alarmImgList`. It also leaves any queued picture fetch on `getImageHandler` in place. A list that stopped short therefore counts toward the next one, and the next fetch can pick an old bean. Each loader should reset its own counter. The alarm loader should also clear `alarmImgList` and remove the pending `what` 0 messages.

`onCameraStatusChangeEvent` calls `downLoadComplete(-1)` on status 2 no matter which camera sent it. I'll check `nativeContext` against `camera.getCamHandler()` and guard against a null `camera`. There is also a teardown gap: `onDestory` runs before `unBindView` unregisters the presenter, so callbacks still come in afterwards. `msgList` is null by then, so both list callbacks have to return early. I could reorder unregistering in the base presenter instead, but that would change every presenter at once. Guarding in the callbacks is narrower. `CameraListPresenter` probably needs the same guards on `mHandler` and on the view, and the TF playback presenter should not reopen a file once it is unbound.

The tests should feed a partial record list before `loadTfVideo` and assert the count and the date "2026-12-15". They should load alarm logs twice and assert that the fetched bean is the same object as the listed one. A second camera being destroyed should cause no event. A test helper should destroy the presenter while it is still registered, and replies should then reach a newly bound presenter without anything failing.